The crop screen's finish path does useless work. Before it returns its result, it builds a throwaway RecyclerView pool only to clear it, which affects nothing, and it drags in a RecyclerView dependency the screen doesn't need. Remove the dead step, keeping the crop result exactly the same.

In finishWithResult, the first thing magiMagicActivityCrop1 does is `new RecyclerView.RecycledViewPool().clear()`. That pool is created on the spot, never attached to any RecyclerView, and clearing an empty, unreferenced pool releases nothing. The call is a no-op that costs an allocation. It is also the only reason this class imports androidx's RecyclerView, as far as I can tell from the file. It probably came from an attempt to free view memory before leaving the screen. If real pool clearing were wanted, it would have to target the pool of an actual list, and this crop screen doesn't seem to own one.

So I'm deleting the call and the now-unused import. The rest of the method keeps its order: it sets MagiSwapAndEditActivity.cropPath and cropPending, then builds the result Intent. The doc comment says a non-cancel result carries the "cropUrl" extra. A test should check that a non-cancel finish still sets both static fields and that extra, and that a cancel finish still behaves as before.